On the topic picker screen, topics are matched by their topic name when the app marks what is already selected and when it removes an unticked row. Several sub-topics share one topic, so ticking one sub-topic makes all its siblings appear ticked, and unticking one can drop a different entry from the selection. Matching should happen per sub-topic. When there is no connection, the screen also shows the "not responding" message; it should show the no-network message instead. The screen's Gson and Retrofit calls should use the standard library packages and method names, as the other screens do.

Right now SelectTopicListActivity compares topics with getTopicName() in two places. One is the checkbox handler: when a row is unticked, it walks mSelectedTopics and removes the first entry whose topic name matches, ignoring case. The other is the syllabus load in onResponse: each parsed SyllabusTopic is checked against mSelectedTopics by topic name, and the result goes into setChecked. A topic name is a group heading. The comment about prevTopic and the setFirstInTopic logic show that several kept rows can share one Topic. So with topic names as the key, every row under a selected heading comes back checked, and unticking one row can remove whichever sibling is listed first.

The fix is to use getSubTopics() as the key on both sides, again ignoring case. Both places have to change together. If the remove path and the mark-checked path used different keys, the list handed back to the caller would drift away from what the checkboxes show. I'm keeping the grouping logic as it is. prevTopic and setFirstInTopic still read "Topic" from the raw JSON, because that value decides where a heading is drawn, not what counts as selected. The SubjectId filter and the rule that the adapter's items are replaced only when at least one row matched also stay the same.

Some edge cases need care. equalsIgnoreCase is called on getSubTopics() of the unticked row's item in one place and of the selected item in the other. If the server sends a row with no sub-topic value, that call will probably throw, so I want to check how SyllabusTopic fills that field. Two rows with the same sub-topic text under different topics would still share a checked state. I should confirm whether the data can contain that. The isSelected flag is only recomputed while mSelectedTopics is non-empty, per the existing comment, so with an empty selection every row stays unchecked. That is unchanged.

In the offline branch, the else after the network check uses R.string.not_responding, which describes a server that doesn't answer. The case here is having no connection, so R.string.no_network is the right string. I need to make sure that resource exists in the strings file.

The imports and calls use unclear package names such as e.f.c and p, and single-letter methods like d(), a(), D(), m(), v(), k(), h() and e(). I'm moving them to com.google.gson and retrofit2 with the usual names: isSuccessful, body, get, getAsString, getAsJsonArray, getAsJsonObject, getAsInt, message, setLenient, registerTypeAdapter and create. SessionListActivity and the diary fragments are getting the same treatment, so this screen should match them. The CreateDiaryFragment now imports SyllabusTopic from com.dalbenia.data.model, so I should check that this activity's import of SyllabusTopic points to the same class. Otherwise the parcelled list passed between the two won't line up.

For tests, I want a syllabus response with two sub-topics under one topic and one of them preselected. Only that row should come back checked, and unticking it should remove exactly that entry from mSelectedTopics. A case-only difference in the sub-topic text should still match. Rows for another SubjectId should still be dropped, and setFirstInTopic should still mark only the first row of each run of topics. With the network down, the toast should show the no_network text and no load should start.